The trimmer's timeline is filled once, when the view is created, from the ranges the fragment was opened with, and it never updates after that. If a clip is trimmed, replaced or added through the view model, the timeline keeps showing the old clips. Its selection does not follow either, and neither does its add-video button, which should look active while more clips may be added. The timeline should follow the view model's state, and its total duration should match the clips it shows.

At the moment, onViewCreated calls timelineContainer.setRangesAndTransitions(videoRanges.data, emptyList()) once. It seeds viewModel.videoData only when the view model has no ranges. The TimelineCallback reports getTotalDuration by summing trimmedDurationMs over videoRanges.data. That means the timeline and its duration are both tied to the arguments the fragment was opened with, not to the view model. After replaceRange, or after a clip comes in from the gallery, the view goes stale. On re-creation, the one-shot call also shows the original arguments even when the view model already holds edited ranges, and it ignores the transitions the view model builds.

I plan to drop the one-shot call and observe the view model instead, scoped to viewLifecycleOwner. timelineVideoData goes to TimelineUpdateObserver, activeVideoRecordRange goes to SelectedRangeObserver, and isAddVideoAvailable goes to AddVideoActivatedObserver. These observer classes probably exist already; that still needs a check. The selection observer should only run for a non-null range, so a null range is skipped. Observation has to start after the seeding, so the first emission already carries the ranges. getTotalDuration should read viewModel.videoRanges() so it agrees with what is drawn. The test should open the trimmer with one clip and check that timelineAddVideo is activated. It should then replace the range with one that has playFromMs = 1000, idle the main looper, and assert that the container's ranges equal the new range.